PollWorker no longer lines up with the helpers it calls, since they have been renamed as part of a wider cleanup. The resolved table's owner is now obtained another way. Option exposes its contents as an iterable rather than as a list. The Integer-unboxing helper in NumberUtils is also renamed. The poll path has to compile and behave exactly as it did before, so that polling still collects responses, counts them and shows the values.

PollWorker reads the resolved table's owner twice. The first read is stored as owner and the second as resolvedOwner, and the owner's state is used to decide whether a cache key exists. The method that returns the owner is now createKind rather than getOwner. ModuleCache, EntryRegistry and ProtocolHandlerSelector all switch to createKind, so I make the same switch at both call sites here. This is purely a rename. I keep both reads as they are, rather than merging them into one, so that evaluation order and behaviour stay the same. The encoder.getClass() null check also stays untouched.

The accumulation loop folds each response Option into the builder through response.toList().iterable(). The Option API now offers toIterable() for this, and .iterable() is still called on its result. The Pair2 outcome path then turns the Integer status into an int, and I switch that to NumberUtils.toInt, the same helper Node already uses when it converts an Object index. A null status may behave differently with the new helper, so that needs a check. For tests, I would pin down a poll with several responses and a poll with none. They should confirm that the collected vector, the count and the nonEmpty check leading to ShowValuesTask are unchanged, and that the owner-state cache key still resolves as before.